The keyboard's editor panel keeps a history of cut text, but nothing checks what happens when a user taps an older entry. Tapping it should type that text into the focused field and make it the newest entry in the history, so recent picks stay easy to reach. Entries that span several lines should be kept intact. I want a test that protects this behaviour from regressions.

The existing panel tests cover select all, cut and paste through the system clipboard, but not the history list in KeyboardEditorView. The behaviour probably already exists, since only a test is needed, but I still need to confirm how clipboardAdapter wires taps on its rows. The scenario is: start with "hello" in the field, select all and cut it, commit "line one\nline two" through the IME, then select all and cut again. The newest history entry should then be the two-line string, which also checks that newlines survive being stored. After that, tapping the "hello" row should leave the now-empty field holding exactly "hello", and clipboardHistory.getFirst() should be "hello" again.

To reach the row, I create and bind view holders straight from clipboardAdapter against clipboardList, rather than relying on the RecyclerView laying itself out in the test environment. The adapter may hold more than one view type, so I only act on holders that are CacheTextViewHolder and match on their cacheText. I click itemView because that is probably where the click listener sits, but that still needs a look. The test checks the field contents and the head of the history. It does not check whether an old entry is duplicated when moved.